On the signs and symptoms screen of the DD1380, turning on auto logging starts right away at whatever interval is already stored on the patient. The medic never gets to choose how often vitals are recorded. Deleting a single vitals row also fails to produce a proper removal of that row from the current document. The toggle should ask for an interval and start logging at the chosen one. A confirmed row delete should remove exactly that vitals entry from this document. The screen also needs to compile against the current RecyclerView, where the layout manager may be null.

Right now the auto log button's click handler reads the ToggleButton's new checked state. When it is checked, it runs StartDD1380AutoLoggingCommand for patientId and then calls toggleAutoLogOn with patient.autoLoggingDocumentVitalsDescription.milliseconds. The interval comes from whatever the patient model already holds, and nothing asks the user. I want the checked branch to open an interval choice first and only then start logging at the chosen value. The unchecked branch, which runs StopDD1380AutoLoggingCommand, stays as it is.

The row delete path has a different problem. vitalsRowAdapter.deleteVital goes through showUndoConfirmationDialog and then maps back to the adapter's emitted item unchanged, and that item is handed straight to editDD1380CommandHandler.execute. The emitted item carries a row with a vitalNum, so it is probably not a command the handler can act on. The fix is to build the command myself after confirmation: a RemoveVitalsCommand made from the row's vitalNum and the screen's docId. That needs the RemoveVitalsCommand import. The existing comment says a cancelled dialog issues no command and no reload. Building the command inside the map after the dialog keeps that true, because nothing is created unless the dialog emits.

The interval prompt has an asynchronous dialog, a command and a UI update chained together. Writing it inline in the click handler would bloat a flatMap that is already long. I'd rather put that logic in a small mapper object that takes this view. I'll do the same for the column-delete confirmation step and the selected-vital row update, which today is a flatMap lambda that calls updateVitalsRow and then emits Unit. I considered keeping the lambdas and only adding the dialog inline. Separate handler classes are easier to test on their own and keep this view readable. The catch is that they need to reach patientId, patient and docId, which are private today. I'll relax those three to internal. The adapter and layout manager fields stay private.

Separately, RecyclerView.layoutManager now comes through as nullable, so the scroll to the newest vitals column in onAttach no longer compiles as written. Here the layout manager is set up before that scroll runs, so a non-null assertion is acceptable and keeps behaviour the same. A null check that silently skips the scroll would hide a setup mistake. The same nullability fix is needed wherever else layoutManager.scrollToPosition is called, such as the meds and fluids screens. A few other views will probably need some fields widened to internal for similar handler extraction, and I'll check each one.

For edge cases, the scroll position is itemCount - 1, which is -1 when there are no columns. That is unchanged and probably tolerated by the layout manager, but it is worth a look. If the user dismisses the interval prompt, logging must not start. The toggle then shows checked while nothing runs, so the handler should probably reset the button's state. Deletes need docId to be initialized before any row event arrives. The adapter is created after the document loads, so that should hold, though I want to confirm the order.

Tests should pin down several things. A confirmed row delete sends exactly one RemoveVitalsCommand whose vital number matches the row and whose document id is the current docId. A cancelled row or column delete sends no command and does not reload. Switching auto logging on shows the prompt and starts logging with the selected interval rather than the stored one. Switching it off still issues the stop command.